The portal's message-type list screen no longer builds. It still implements the old training message-detail view contract and presenter. Other screens have already moved to the shared message-detail contract, which uses different callback and parameter names. The screen also calls the refresh layout through two unclear one-letter methods and refers to layout ids that have been renamed. The screen should compile against the current presenter, view contract, layout binding and refresh library again. Paging, filtering, mark-all-read and course/activity opening must behave as they do today.

Today the activity imports TrainingMessageDetailPresenter and training.TrainingDetailView. Its overrides follow that contract: showMessageContent, showActivityDetail, showCourseDetail, showTopSetError, showErrorMessage, showToast, onLoadFinished, onNoData, onSaveTypesChanged and onUpdateTypesChanged. It also calls detailPresenter.readAll(peerId), and it calls loadMessageDetails with named arguments page and typeCode. The shared contract is messagedetail.MessageDetailView, backed by MessageDetailPresenter. It declares onMessageContent, onMarkedRead, onCourseDetail, onActivityDetail, showCourseError and showError. So once the old types are gone, none of these overrides match anything and the file stops compiling.

I want to touch as little of the body as I can. The class header and the detailPresenter field refer to the old local names, so I import the new types under aliases: MessageDetailPresenter as TrainingMessageDetailPresenter, and MessageDetailView as TrainingDetailView. Then only the overrides and the call sites need edits. Renaming every reference would add churn for no gain here. The overrides map one to one. showMessageContent becomes onMessageContent, showActivityDetail becomes onActivityDetail, showCourseDetail becomes onCourseDetail, showErrorMessage becomes showError, showToast becomes showCourseError, and showTopSetError becomes onMarkedRead. The lifecycle-style callbacks move to the names the other screens already use: onReload, onRefresh, onSaveEvent and onUpdateEvent. Those four probably come from BaseView or a shared base interface, and I need to confirm that. showTypeError keeps its name, so I should check which interface still declares it.

The presenter calls change with the contract. readAll becomes readAllMessages. In loadMessageDetails the named arguments page and typeCode become getpageNumber and msgModuleId, and msgId keeps its name. Because these are named arguments, passing the same values under the new names keeps the paging logic as it is. On refresh in window mode, the next page loads only while bottomPage < totalPages. On load more, the first request uses msgId, then topPage-1 while topPage > 1, and after that msgId is cleared and the filtered list reloads. Outside window mode, both directions load with filterCode. I have to be careful not to swap the first boolean argument. It is true everywhere except the non-window refresh, which passes false.

The refresh layout is currently wired through viewBinding.refreshLayout.U and .T. From what each block does, U is the refresh handler and T is the load-more handler. I replace them with setOnRefreshListener and setOnLoadMoreListener and keep each block's body with its role. The autoLoadMore call that follows still triggers the first load through the load-more path. The layout ids popupAnchor and titleBar have been renamed in the binding. The filter popup now anchors to filterButton, and StatusBarHelper.fitTitleBar takes guiderText.

There are a few edge cases. onMarkedRead keeps its parameter named errorMsg, while the interface calls it msgId. The body is empty, so nothing depends on it, but Kotlin may warn about the mismatch. showCourseError keeps the old toast body, so course errors still dismiss LoadingDialog and toast only when the message is non-null. onActivityDetail and onCourseDetail keep dismissing the dialog before they open anything.

The first check is that the module compiles. Beyond that, a test should confirm a few things. Opening from main with fromMain set triggers readAllMessages for the peer. In window mode the first load more requests by msgId and later pages step down to 1 before the filtered reload. A pull to refresh stops requesting once bottomPage reaches totalPages. The filter popup still shows below its button.